Tests that open the app in a fresh simulated process can still find the shared screens' Retrofit client from an earlier test, built for that test's server. Only one media test clears it today. Every fresh start should reach its own server without a per-test reset, so no test has to remember this.

Right now `oneClickEditingSubtitlesAPickedVideoFromItsSound` nulls `ApiClient.retrofit` and `ApiClient.service` by hand before `start(app)`. It does this because the static client survives between tests and stays pointed at the old server's address. Other tests that go through the shared screens get no such reset, so whether they pass probably depends on test order. `AppDriver` already clears the other static state that a new process would not carry over, namely `util.PrefStore`'s stores and `SPUtils`' `SP_UTILS_MAP`. The client reset belongs next to those, just before the launch intent is opened. After that, the per-test lines and the `app.network.ApiClient` import in the media test can go.

An edge case to keep in mind: the reset must run before anything builds the client, and `AppDriver` runs it before opening the launch intent. A test should pin down that two tests in a row, each with its own server, both get their responses. The media one-click-edit test should still pass without its own reset.